The city search in ShowCitysDefaultFragment keeps its three kinds of results in variables called cityNames1, cityNames2 and cityNames3, and prepareResource takes parameters with the same names. The names say nothing about what each array holds: one holds country hits, one holds foreign or county city hits, and one holds minor Iranian places. Anyone reading or changing the result indexing has to trace the queries to work this out. Rename them to say what they hold, with no change in search behaviour, result ordering or click keys.

The search handler picks one of two paths. When dbTypeForeign equals COMPLETED_DATABASE, it runs a country query and a city query against dbCompleteForeignCity. Otherwise it runs country and city queries against dbCityForeignCity and then a minor-places query against dbCity. Each query fills a String array of encoded entries. Country entries look like "id##name". City entries look like "country@city@##country- city". Minor entries look like "ostan@city@minor@##state- city- minor". The third array starts empty, so with the complete database it stays empty. All three arrays go to prepareResource. That method splits each entry on "##" to get a display title and a key, stores country keys in indexKeshvar, and stores city and minor keys together in indexKeshvarOstanShahr, with minor keys offset by the number of city hits.

The trouble is the numbered names. cityNames1 holds countries, not cities. cityNames2 and cityNames3 differ in a way that decides the offset arithmetic and whether a key is treated as Iranian. The comments near the encoding and indexing already have to explain this, and they refer back to "cityNames3" and "cityNames2.length". The names carry no meaning of their own.

My plan is a pure rename: countryHits, cityHits and minorHits, in the local declarations, the assignments in both branches, the prepareResource call, and prepareResource's parameters and body. "Hits" fits because these are search results, not full lists of names. I also want to update the two comments that mention the old names, so they stay accurate. One says the third array stays empty with the complete database. The other explains the offset with the example of 3 city hits. I considered going further, for example replacing the "##"/"@" string encoding with a small result object, or splitting prepareResource. That would change how keys are built and consumed by the click handling, which probably reads indexKeshvarOstanShahr and counts "@" fields. It is a larger, riskier change than this naming problem calls for, so I'm leaving the encoding and the index arrays (indexKeshvar, indexKeshvarOstanShahr) exactly as they are.

Java's definite-assignment rules matter here. The declaration initialises only the third array. The first two are assigned in both branches of the if/else before the prepareResource call, so the renamed declaration has to keep that same shape or it won't compile. The loops, the split indices and the offset i + cityHits.length have to map one-to-one onto the old expressions. I need to make sure I don't mix up cityHits and minorHits in the second loop of prepareResource, since that would corrupt keys silently rather than fail to compile.

Nothing outside this method and prepareResource should need to change, because both the locals and the parameters are private to this code. Still, I'll search the project for any other use of the old names, such as other callers of prepareResource or comments elsewhere, before treating the rename as complete.

For testing, behaviour must be identical before and after. A test worth having searches with a term that matches at least one city and one minor place on the compact database. It then checks that the Shahr_Text group lists city titles first and minor titles after them. It also checks that indexKeshvarOstanShahr at position cityHits.length holds the first minor key, with its three "@"-separated fields. A second case on the complete database should confirm that no minor entries appear and that country keys in indexKeshvar match the MainID values.